The wait that lets the preview's background decode finish and reach the screen exists in two copies: once in the test base class and once inlined in the `Start` launch routine. They are identical but can drift apart. I want a single shared copy that both the launch routine and the gallery tests use, with the same waiting behaviour as today.

Today `AppTestBase.settle()` loops until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work. On each pass it sleeps 20 ms and idles the main looper, then idles it once more at the end. `Start.launch()` repeats that loop inline with a different comment. `Start` builds its activity directly with `Robolectric.buildActivity` and probably does not extend `AppTestBase`, which is likely why it carries its own copy.

I am moving the helper into `Start` as a package-private static `settle()`. `launch()` will call it, and `GalleryTest.select` will call `Start.settle()`. I am choosing this over having `Start` reach into `AppTestBase` so the launch harness stays self-contained and does not pick up the base's Firebase and preferences setup. `AppTestBase` then drops `settle()` and the `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports. `GalleryTest` must sit in the same package as `Start` for the call to compile. Any other subclass of `AppTestBase` that still calls the bare `settle()` needs a look and must switch to `Start.settle()`. The loop body and exit condition stay exactly as they are. Checks: the gallery selection tests still see the decoded full image, and `launch()` still prints the settled screen.